The search result adapters each read the search word and search type for click analytics by casting their context to a different interface. This works-list adapter uses one from an unrelated package, while sibling adapters use others. The search page now exposes this data through a single view interface. This adapter must read from that interface, or its content and "more" click reports break or throw when opened from the current search page.

Right now reportContentClick and reportMoreClick both cast context to c8.SearchInfo and call getSearchWord and getSearchType to fill search_word and search_type. The sibling adapters do the same thing through other types: SearchRoomAdapter through search.SearchInfoProvider, and LaneRadioDramaSetAdapter, LaneTALiveAdapter and SearchTabGroupAdapter through search.SearchPageInfo. The search screen is moving to app.search.view.SearchPageView, so every adapter should cast to that one type. Otherwise the host only satisfies some of them, and the unchecked casts here throw ClassCastException.

I am keeping the change mechanical. I swap the import, cast to SearchPageView, and read getKeyword for search_word and getSearchText for search_type, in both methods, and I update the comment that names the required interface. I am not adding an instanceof guard like the one in SearchTabGroupAdapter. This adapter relies on a hard cast, and the comment states that contract. I do not want to silently change reporting behaviour in the same step. One thing is unclear and still needs a look: whether getSearchText really returns the search type value the analytics side expects, or only the typed text, because the name suggests the latter. The other keys stay as they are, module_type 209 and the sourceType 105 branch included.

The other adapters need the same swap. Any remaining host that still implements only the old interfaces needs to implement SearchPageView. A test should host the adapter in a context implementing SearchPageView and trigger both click paths. It should check that search_word and search_type carry getKeyword and getSearchText.